The auto-unlock save callback still refers to the activity's old field names for the lock repository and the fragment tag. Those fields are being renamed across the activity hierarchy, so the callback must follow the new names or the project stops compiling.

Today AutoUnlockSaveCallback reaches into the activity's fields in two places. When a conflicting config is shared, it removes that config from Locksmith and then looks up the conflicting lock with activity.lockRepository.getLockByDid. Otherwise it shows an AutoUnlockConflictDialog under activity.tag. The base activities now expose the repository as mLockRepository; AutoUnlockBaseActivity and WifiLockVoiceActivity already use that name. The fragment tag field becomes tagName. With the old names the callback no longer resolves.

I only rename the two accesses and keep the logic as it is. The null check that warns about illegal shared lock data stays, and so does the dialog flow with IsHost set to true. Adding accessor methods on the activity would be a larger refactor than this rename needs. I still need to search for any other callers of lockRepository or tag in other callbacks. A test should check that a shared conflict looks up the lock by did through the renamed repository. It should also check that the dialog is shown with the activity's tagName.